In the child project list, a project's icon sometimes keeps the tint it had while highlighted. After the highlight moves to another item, or after scrolling reuses rows, a plain row can show a tinted icon instead of its normal colours. This happens for the special "-1" row, for the "-2" row when not highlighted, and for normal projects. Every row that is not highlighted should show its icon untinted, so the list reads consistently and only the active item looks selected.

`ChildProjectAdapter` binds three kinds of rows. A project with id -1 hides its name and count. A project with id -2 has a highlighted branch, which uses white text, and a plain branch, which uses the grey `shape_bg_grey_10` background with black and grey text. A normal project shows its name and the count from `TaskRepository.getProjectTaskCount`. The plain paths reset the background on every bind, and the -2 and normal-project paths also reset the text colours, but none of them touches the tint on `R.id.project_icon`. The highlighted path probably applies an image tint to that icon. RecyclerView reuses view holders, so a holder that was once bound as highlighted carries its tint into the next bind, and the icon stays coloured.

The fix follows the adapter's existing pattern: each non-highlighted branch restores every visual property it relies on. I will cast `holder.findView(R.id.project_icon)` to `ImageView` and call `setImageTintList(null)` in the -1 branch, the plain -2 branch and the normal-project branch. I place the call next to the background reset. Passing null, rather than a fixed colour such as black or grey, lets the drawable show its own colours, which is what an unselected icon should look like. The highlighted branch stays as it is.

Edge cases are rebinding after a selection change and recycled holders moving between row types. I still need to confirm that the highlighted branch is the only place that sets a tint. A test should highlight the -2 row, move the selection away or scroll so the holder is rebound as each plain row type, and then check that the icon's `getImageTintList()` returns null.